The FaceEngine interface doesn't line up with the code that implements and consumes it. Callers and implementations already expect property-style access to the recognizer, analyzer and detector, plus a nested factory that builds objects from the native engine rather than from EngineParams. The interface should match what the rest of the code uses, so the project compiles and reads consistently.

Right now FaceEngine exposes getRecognizer(), getAnalyzer() and getDetector() as functions. It has a convertImage method, and its nested Factory<T> takes EngineParams in create. The surrounding code has moved on. JniFaceDetector and FaceRecognizer3 implement FaceEngine.Converter<T> with convert(engine: NativeFaceEngine), and FaceServiceWrapper imports FaceEngine.Converter. So the nested type needs to become Converter with a convert method that takes a NativeFaceEngine. Turning the getters into vals gives Kotlin callers property syntax, and in bytecode it keeps the getX() accessor names. I'm also renaming convertImage to extractFeatures. Its doc comment still says it converts image bytes into an int array, and I'll leave that wording as it is.

Other things need a look. Implementations of FaceEngine probably have to switch to override val, and every call site of convertImage has to be renamed. Any leftover Factory or EngineParams references need to be found. A compile check across the module is the main test. Beyond that, a small test should confirm that the converters still build their objects from a NativeFaceEngine.